Deleting a Misskey clip goes through calls that cannot be read: an unclear request wrapper, `misskey.k().m(...)`, and an odd `Dispatchers.a`. The delete should use the readable misskey4j clip API and the standard IO dispatcher, so the code is maintainable and its intent obvious.

`deleteClip` currently wraps `clipId` in a `c_2` object and passes it to `misskey.k().m(request)`. It runs inside `lastMisskeyRequestDelegate.withProfile("/mk/deleteClip", "deleteClip")`. The caller switches to `Dispatchers.a` inside `FragmentCoroutineUtil2.networkLoading` to look up the instance and delete. None of these names says what it does, so the code is hard to check. Other parts of the codebase are moving to the named library and Ktor APIs in the same way.

I'll call `misskey.clips().delete(...)` and pass the clip id directly. I should still confirm that misskey4j's signature takes the id as-is and not a request object, and that it throws `MisskeyException` as the surrounding handling expects. `Dispatchers.IO` fits the blocking network call. The nearby comment still says `Dispatchers.a` and needs a look. The profiling label and the `networkLoading` wrapping stay the same. A test should check that deleting calls the clips delete with the given `clipId` under that profile label.